Handlers in the activities test msg.what against a bare 200 to decide whether a server request succeeded. That magic number is scattered and unexplained across many screens. The success code should be defined in one named place so every handler reads clearly and stays consistent.

Right now the Handler in AddDeviceActivity switches on msg.what with a literal `case 200:` to show the "add device succeeded" toast and update deviceList. The same literal appears in many other activities, both as switch cases and as `200 == msg.what` or `200 != msg.what` guards. Nothing in the code says that 200 means "HTTP request succeeded", and a change to that convention would need edits in every screen. I'll add a shared constant, HttpRequestCode.REQUEST_SUCCESS, in the utils package next to ErrorCodeUtils. Then I'll import it and replace each literal, here and in the other handlers.

The constant has to be a compile-time int so it still works as a switch case label. Its value must stay 200 so the senders, probably the API classes, still match. This is a rename only, so each branch should keep the same behaviour. A simple test is to assert that REQUEST_SUCCESS equals 200. I also still need to search the rest of the project for any bare 200 comparisons left behind.